NetworkResponseParser's parseBody and parseBodyWithToken no longer line up with the mapper they call. The Json setup goes through an unclear `f(true)`, and the receive time is handed over as a clock argument. Both helpers should build again and should keep tolerating unknown keys in the body.

Both helpers build a UserInfoMapper with `Json { f(true) }` and call fromJsonBody with `clock = Clock.of(seconds = timeDiff)`. The comment says timeDiff goes to the mapper's clock as seconds. The name `f` is unclear, but judging by how it is used it probably turns on tolerance for unknown JSON keys. So I write it plainly as `ignoreUnknownKeys = true`. The other change is that fromJsonBody now seems to take a `receiveTime` value rather than a clock. I still need to check that signature in the mapper. I keep building the Clock from timeDiff and pass its `millis`, which keeps the seconds-based meaning the comment describes. I considered changing what callers pass in, but that would ripple out to every call site.

Both methods have to change the same way. The token, possibly null, still goes straight through. A test should parse a body that contains an extra field for both helpers and confirm that the derived time matches timeDiff seconds converted to millis.